The match response parser is hard to read and easy to misuse. Several local variables have misspelled or misleading names. The value read from the "similarity" field is held in a variable called dispSim, and the value from the "score" field is held in one called simmilarity. The mapped SDK error code is stored in errorCorde. There are also casts to ImageSnapshot on the request's images that add noise. I want the names to say what each value holds and the clutter gone, so nobody mixes up similarity and score. Behaviour must stay exactly the same.

Today the parser reads two optional floats from each result object. It reads "similarity" into dispSim and "score" into simmilarity, each left null when absent and NaN when present but non-numeric, and passes them to MatchResultBuilder.setData in that order. The name simmilarity is both misspelled and wrong, since it holds the score, not the similarity. That is exactly the kind of thing that leads someone to swap the arguments later. In the error branch for codes 6 to 8, the result of ErrorCodeMap.toErrorCode sits in errorCorde, one letter away from the errorCode it was derived from. It is easy to pass the raw code by mistake.

My fix is to rename by meaning. The local errorCorde becomes sdkErrorCode, which separates it from the incoming errorCode. The two floats are named similarity and score, after the JSON fields they come from. I'm keeping the argument order to setData as it is, so the builder still receives the similarity value first and the score second. Renaming the builder's parameters or reordering them would touch other code, and that isn't needed here.

The casts on req.getImages().get(...) in the FaceMatchBuilder calls and in the detection loop look redundant. If getImages already returns a list typed to ImageSnapshot, or a subtype, dropping them changes nothing. I still need to check that signature. If it returns a raw or wider type, the casts are load-bearing and have to stay. Either way, an index outside the image list still throws from get, and the comment about aborting the whole parse remains accurate.

Nothing outside this class should need changes, because all the renamed identifiers are local. There are no new edge cases, since no logic moves. A test should pin down that "similarity" and "score" land in the matching fields of MatchResult, with separate cases for absent (null) and non-numeric (NaN) values. It should also check that a status in the 6 to 8 range yields a MatchFacesException with API_CALL_FAILED, wrapping an UnderlineException that carries the mapped SDK code, not the raw one.